The Pray screen tests confirm what each screen shows, but not whether a user can actually get to the controls. A control can be off-screen or covered by another view and the tests still pass. Each major screen test should also fail when something on the laid-out screen cannot be reached. Start with the compass screen's location-prompt case.

Today `withLocationOffAndNoPlaceStoredItAsksForTheLocation` grants fine location, turns location off, builds the compass and checks only that `lnrPermissionDeniedContainer` is shown. `isShown` only tells me the view and its ancestors are visible. It says nothing about whether the prompt's controls fit on the screen or are covered. I want one shared check from the mobile test helpers, `assertReachable`, run on `activity.window.decorView` at the end of the test. The other screen tests get the same check at the point where their content has settled. Reachability depends on screen size, so I am pinning this test to a fixed phone configuration, `w411dp-h891dp-xxhdpi`, through `@Config(qualifiers = ...)`. That makes the result stable. The Robolectric default size would probably let real layout problems slip through, or raise false ones.

The calendar test gets the same qualifiers. The dashboard test scrolls its list back to position 0 first, because the earlier scrolling would otherwise leave the top rows hidden. The reminder test expands each prayer time's row first, so the expanded choices are covered too. For the compass case the prompt is visible right after `compass().get()`, so no extra waiting or idling seems needed. What the test must pin down is that every control in the location-off prompt can be reached on that phone size.